The room seat view's emoji playback calls Lottie through single-letter methods (o, d, c, D, w, m, g) whose meaning is unclear. That makes the queueing, failure and cleanup logic hard to read and risky to maintain. The animator listener base class it extends also sits in a bare top-level anim package, outside the app's namespace. I want this code to use Lottie's documented API and a listener from a package under app, with emoji playback, fade-out and error handling working exactly as they do now.

The emoji path in RoomSeatView sets emojiPlaying before an asynchronous load, so emojis that arrive mid-load are queued. It then calls LottieCompositionFactory.o with the asset path and chains d and c for the success and failure callbacks. On success it shows the view and calls D(). On failure it logs and calls playNextEmoji so the queue keeps moving. The reset path checks w() and calls m(), and the fade setup registers a SimpleAnimatorListener through g(). From how each call is used, these match fromAsset, addListener, addFailureListener, playAnimation, isAnimating, cancelAnimation and addAnimatorListener. I'll switch to those names, which read clearly.

I'm only renaming calls, not restructuring the logic. The attached-and-activity-created check, resetEmojiView on a stale callback, repeatCount of 0 so onAnimationEnd fires and fadeOutEmoji runs, and clearing emojiPlaying while leaving the queue intact all stay as they are. One thing needs confirming: isAnimating must map to the same check w() performed, so that cancelAnimation runs only when an animation is actually active.

For the listener, I'm adding SimpleAnimatorListener under app.anim as an open subclass of AnimatorListenerAdapter, so every callback is a no-op unless overridden. The fade-out callback file in the widgets package needs its import updated too. Whether the old anim package can go depends on whether anything else still imports it, which I'll check. Tests should cover these cases:
- a successful load makes the view visible and plays the animation
- a failed load advances to the next emoji
- reset cancels only when an animation is running
- reaching the end of the animation triggers the fade-out